The tracking and impression request builders in the offer list activity and the ad controller pass flag values as "Y".toUpperCase(). Calling toUpperCase on a literal that is already uppercase does nothing. It adds a pointless runtime call, and it makes readers wonder whether the value might ever be lowercase or locale-dependent. In the same method, msdk is already written as a plain "Y", so the style is inconsistent. The wanted outcome is that every msdk and offerList flag is written as a plain "Y" literal. The request parameters sent to the server must stay exactly the same.

Several request builders set flag parameters through "Y".toUpperCase(). In the offer list activity this covers the msdk parameter in both brand-lift tracking requests, in the demographic analytics request, and in the SURVEY case. It also covers the offerList and msdk parameters in the offer list impression case. In the ad controller, the IMPRESSION case builds offerList with "Y".toUpperCase() while msdk sits next to it as a plain "Y". Because the receiver is an uppercase ASCII literal, toUpperCase always returns "Y". The call only adds a runtime method call and muddies what the code means.

The simplest fix is to write the literal "Y" everywhere. I could pull the value into a shared constant, but that would add a new name for a single-character flag and would touch code beyond this cleanup. Matching the plain "Y" the ad controller already uses for msdk keeps the style consistent without adding anything. The same goes for the parameter values: I keep the names msdk and offerList and the values as they are, since the server probably reads them exactly.

There are a few edge cases to check. One is locale. The no-argument toUpperCase uses the default locale, and some locales case-map differently. But "Y" uppercases to "Y" in any locale I know of, so removing the call cannot change a value that was being sent. Whatever code receives it will therefore see identical strings. Nothing else in these methods changes: boomguid, pram, type, countrycode, callback, platform, ASIdentifierManagerID and the tracking event selection stay as they are. Other call sites of toUpperCase on constants elsewhere in the project may need a look for consistency, but they are not required here.

A test should build each of these requests and check that msdk and offerList come out as exactly "Y". That means the brand-lift, demographic, SURVEY and impression paths in the activity, plus the IMPRESSION path in the controller. It should also confirm that the parameter order and the other keys are unchanged, for example by comparing the list of parameter names and values before and after. That pins the behavior down as a pure refactor.